The "loaded" state is defined several times across the UI under different names and packages: LoadSuccess, SuccessState, Success and Loaded. Screens compare against these by equality, so a match only works if both sides use the same object. The address dialog and the other screens should all check readiness against one shared definition, so that "loaded" means the same thing everywhere.

In the address dialog, the cart sheet is drawn only when `cartViewModel.loadState.getValue()` equals `LoadSuccess.INSTANCE` and `getCartGroups()` is not empty. Otherwise nothing is composed. The check is a null-safe `equals` comparison through `Intrinsics.areEqual`, so it only passes if the view model emits a value equal to that singleton. The shared load states now live in `app.state`, with `Loaded`, `Loading`, `NotLoaded` and `LoadFailed`. If the cart view model emits `app.state.Loaded`, the old check never matches and the sheet silently never appears.

The fix is to swap the import to `app.state.Loaded` and compare against `Loaded.INSTANCE`, keeping the non-empty groups condition as it is. I considered keeping `LoadSuccess` as an alias, but two singletons would keep equality fragile. The action button, region picker and checkout screens get the same switch. `cartViewModel` probably needs to set `loadState` from `app.state` too, which I still need to check. A test should show the sheet composing with `Loaded` and non-empty groups, and staying absent when the groups are empty or the state is anything else.